Every time playback resumes, the player starts new background loops that report VOD buffered progress and playback position. The loops from earlier resumes keep running, so they pile up after repeated pause/resume and post overlapping progress updates. Only the loops from the latest resume should stay active. Separately, starting live playback should clear the pending "seek to live" state.

The resume path launches two coroutines with launchOnMain. One waits 700 ms and then reports the buffered share of the VOD stream in per mille. The other waits 1000 ms and reports the playback position while not live and not user-paused. Both loop on `while (true)`. The buffered loop has an exit once vodPlayerView's playerView is gone, per its comment. The position loop has no exit visible in the lines I have. A second resume therefore launches another pair of loops alongside the first. Each resume adds duplicate posts and more work.

I'd rather not keep and cancel Job handles. Instead I add a `progressGeneration` counter to the view model. Resume bumps it and captures the value, and each loop runs only while its captured value is still current. Once a newer resume happens, older loops exit at their next check. They can still post once more if they are mid-iteration, which is acceptable.

In the live branch I also set `needsSeekToLive = false` after play(), since the stream is now playing live. I should still check where that flag is read.

A test should call resume twice and verify that only one set of loops keeps posting progress values.